The category broadcast receiver in CategoriesFragment is registered with no export flag, which newer Android versions reject. It is also re-registered each time the view is recreated, which leaks earlier receivers. It should register cleanly on current Android, stay private to the app, and never pile up duplicates.

Right now onCreateView builds a new CategoryBroadcastReceiver and calls activity.registerReceiver with an IntentFilter for "category_broadcast", with no exported or not-exported flag. Newer Android versions require that flag for receivers registered at runtime on dynamic actions. The comment says the receiver is unregistered in onDestroy, not onDestroyView, because it lives on the activity. That means onCreateView can run again while the old receiver is still registered. Each rerun stacks another receiver on the activity and loses the reference to the old one.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, and this broadcast is only sent from inside the app, probably. Before creating the new receiver, I'll unregister the old one if categoryReceiver is non-null. I still need to check that onDestroy doesn't also unregister a receiver this path has already removed, or null it afterwards. A test should recreate the view and check that exactly one receiver gets the broadcast.